If a video started with play(0) and has been playing for a few seconds, calling play(0) again does not jump back to the start. It keeps playing from where it is. Replaying from the beginning, or from any position, should work. Repeated play calls with nearly the same position should still avoid restarting decoding.

Today the play path decides whether to seek by comparing seekPos against mLastSeekPosition, the last position it sought to. It seeks only when the difference is more than 1000 ms. After play(0), mLastSeekPosition stays at the first requested position, probably 0, while playback moves on. A later play(0) then looks like "the same position" and is skipped, even though the player is three seconds in.

What matters is where playback actually is, so I'll compare against getCurrentPosition() instead. I'll keep the 1000 ms tolerance so near-identical requests still don't restart decoding. I'll keep assigning mLastSeekPosition on a seek, since other code may read it; I still need to check that. I'll update the comment to match.

The test should play from 0, idle about 3000 ms, and call play(0) again. It should then assert that the current position is below 1000. The existing seekTo(6000) check should still pass.